The app detail screen has several wrong behaviours. The reported data size is too large, apparently counting more than the app's actual data. After uninstalling, the result dialog does not hold up: it can be dismissed with Back, or lost when the screen is recreated (for example on rotation), so the user never confirms the result. Re-enabling a hidden app rewrites the list of disabled packages wrongly, so other entries that merely share its name as a prefix can be dropped. The size should be correct, the result dialog should survive recreation and ignore Back, and re-enabling should remove only that exact package.

Today the basis list reports "Data size" as 3.0KB for the fixture app, but the data actually placed for it should come to 2.0KB. I still need to look at how the size is summed. My guess is that something is counted twice or the walk reaches outside the app's own data directory. I will fix the calculation rather than the fixture. The expectation then says 2.0KB while "APK size" stays at 1.5KB and every other row stays the same.

For uninstall, the flow clicks btUninstall, the package manager runs its pending uninstall callbacks, and a result dialog appears with a message and a positive button. That button leads back to home. If the activity is recreated between the callback and the user's tap, the dialog has to come back. I will keep it as a retained dialog fragment created by the fragment manager, not a one-off dialog that holds references to the old activity. It must also be non-cancelable, so Back does nothing. The CustomDialogFragment changes alongside make setCancelable(false) actually block Back. This screen probably only needs to show its result dialog non-cancelable, not build its own handling.

The test should pin this down. It uninstalls once, calls controller.recreate(), idles, presses Back on the dialog of the new activity and asserts the dialog is still showing. Then it tears down and runs the normal success path to check the "Gone uninstall successly" message and the navigation home. The failure path for an already deleted package, "Missing uninstall fail by internal error", still has to pass. With three uninstalls in one test, I will fold the click, callback and idle steps into a small local helper.

For re-enabling, the disabled list is a newline-separated file. With only "com.example.hidden" in it, enabling leaves an empty file, which passes even if removal is done by substring. It breaks when another entry contains the name, such as "com.example.hidden.extra". Removal has to split the file into lines, drop only lines exactly equal to the package name, and write the rest back with their trailing newlines. The test seeds both entries and expects exactly "com.example.hidden.extra\n" afterwards. It also checks that the button still reads "Enable" before the click and becomes disabled after it, and that Stop is disabled for a hidden app.

Other edge cases: a file with no trailing newline, or empty lines, should not leave stray blanks. Removal should probably be idempotent when the name is absent. I should check that whatever reads this file to decide "hidden" also matches whole lines, or prefix entries will make unrelated packages look disabled.